The SDK wrapper class is hard to read and maintain. Its static helpers for reading and writing the SDK instance, the ready flag and the pending-login flag have meaningless names, so nothing at a call site says what is being changed. The work `initSdk` hands to the UI thread also lives outside the class under an opaque name. I want the init flow readable in one place, with helpers named after the fields they touch. Behaviour must stay the same: a successful init marks the SDK ready, any pending login is cleared, and the game's listener gets the result code and message.

Today `initSdk` checks for a null activity and throws `UCMissActivityException` if there is none. It then sets `sdkReady` to false and posts `new UCGameSdk$1(...)` to the UI thread, passing the owner, listener, activity, log level, debug flag and `GameParamInfo`. That runnable is defined somewhere else, so I can't understand init from this class alone. The static helpers `access$1600` through `access$2000` let outside code reach the private `sdk` field, the volatile `sdkReady` and `loginPending` flags, and `VERSION`. Each setter returns the value it stored. Why they carry these numbered names is unclear, and the field comments have to refer to them by those numbers.

What's missing is readability, not behaviour. The numbers say nothing, and whoever reads `initSdk` has to find the anonymous-looking class elsewhere to learn that init starts `SdkLogger`, gets an `ISdk` from `SdkLoader`, and reports back through a callback that sets the flags. I'll rename the helpers to `getSdk`, `setSdk`, `setSdkReady`, `setLoginPending` and `getVersion`. I'll keep them static, taking the owner as the first argument (except `getVersion`, which takes none) and returning the stored value, so the call pattern stays the same and only the names change. The field comments get updated to match.

For the init work I'll write two static nested classes in this file. `InitTask` is a `Runnable` holding the owner and the five `initSdk` arguments. `InitCallback` holds the task and is what `ISdk.init` reports to. I'm choosing named static classes over anonymous inner ones so the names read well in stack traces and the constructors spell out every captured value. They also keep going through the static helpers, which keeps the fields private. Each class keeps a `fixHelper.fixfunc` static block like the existing code appears to use. What the integer arguments mean is unclear, and I'll copy them over as they are rather than change them.

In `run()`, the logger is initialised with the activity and version first. The loader then creates the SDK from `activity.getApplication()`, and `setSdk` stores it on the owner and hands it back so `init` can be called on it directly. `InitCallback` implements the raw `UCCallbackListener`, so the real override is `callback(int, Object)`. It turns the object into a string, keeping null as null rather than the text "null", and passes it to `onResult`. There, `sdkReady` becomes true only when the code equals `UCGameSdkStatusCode.SUCCESS`. `loginPending` is cleared either way, and the game's listener gets the code and message. I still need to check that this matches what the current external class does, including the null handling.

Other code has to follow. Anything still calling the numbered helpers needs to move to the new names, and the separate `UCGameSdk$1` class should go once nothing uses it. I'll search the whole project for remaining references. The new `SdkLoader` and `SdkLogger` imports come in for `run()`.

A test should drive `InitCallback` directly with a stub owner and listener. A success code should leave `isSdkReady()` true and `loginPending` false. A failure code should leave the SDK not ready, still clear `loginPending`, and pass the same code to the listener. A null object should reach the listener as null, and a non-string object as its `String.valueOf`. A test of `InitTask.run()` with a stubbed loader should check that the created SDK is stored on the owner and that `init` gets the same activity, log level, debug flag, param info and version string.